Our error payloads build their reaction close and retry keys inconsistently. Across files there are many differently named factory helpers: createCloseKey, delegate, keyOf, bind, createKey, keyDelegate, Key.of, Key.delegate. Some take an int array and some take varargs. In InsufficientFundsErrorPayload the import also points at ErrorScope.Information instead of DialogType.Information. We want one uniform way to declare these keys, with correct imports, so the payloads compile and read alike.

InsufficientFundsErrorPayload imports Information from unnamed.ErrorScope. It declares closeKey by delegating to Reaction.createCloseKey over scope.positiveCode and scope.cancelCode. Sibling payloads use several different helpers for the same job. Some wrap the codes in intArrayOf and some pass them directly. That inconsistency is the real problem. I'm settling on Reaction.key with plain varargs codes, since most call sites already pass codes that way, and an array-taking variant would force wrapping everywhere.

Here I switch the call to Reaction.key and keep the same codes in the same order, positive then cancel. I change the import to unnamed.DialogType.Information and add an explicit import of ru.taltavia.qpay.util.reaction.Reaction. The other payloads get the same treatment. A test should pin down that the close key still responds to both Information's positive and cancel codes, and that the doc claim still holds: the key is derived from the fixed scope's codes.